In the dialog that shows extra information about the current workout, the label TextViews are declared as `view`, `view1` and `view2`. Those names say nothing about which label each one holds. That makes the method hard to read and easy to get wrong during later edits. The names should make clear which field each label belongs to.

The method that builds `infoExtraDialog` from `R.layout.msg_info_extra_treino` looks up six TextViews. The value views already have clear names: `tvNomeValue`, `tvDtInicioValue` and `tvDtFimPrevistoValue`. The label views are called `view`, `view1` and `view2`, and they are bound to `R.id.nome_treino_id`, `R.id.data_inicio_id` and `R.id.data_fim_previsto_id`. I will rename the labels to `tvNomeTreino`, `tvDtInicio` and `tvDtFimPrevisto`, so they follow the same `tv` prefix as the value views and pair visibly with them.

This is a local rename only, so the behaviour does not change: same IDs, same casts, same dialog. I could instead drop the label variables, but they may be used further down in the method, for example to set text or visibility. I still need to look at the rest of the method and update every use of `view`, `view1` and `view2`. If I miss one, it will not compile. No new test is needed. Opening the dialog and checking that the labels and values still show is enough.